Several Robolectric UI test classes each carry their own copy of the same helpers. One resets the click guard before every test, one taps a view past that guard, and one reads the text of the app's custom toast. The copies are identical except for small differences, so a fix to one never reaches the others. The wanted outcome is one shared set of these test helpers, and every activity test, including ToBeAuthorActivityTest, using them. The tests should behave as they do today.

Today ToBeAuthorActivityTest has its own @Before method. It reaches into ClickGuard's private static lastClickTime through java.lang.reflect.Field and sets it to -ClickGuard.MIN_INTERVAL. It also defines a private toast(), which reads tv_toast from the latest ShadowToast, and a private tap(). That tap() calls later(), asserts performClick(), and calls later() again. SettingsActivityTest and FeedBackActivityTest hold the same copies, and NovelReaderTest holds the reset and toast(). The reset exists because Robolectric's clock starts over with each test while the static guard keeps the time from the previous one.

I'm moving all three into the existing AppTestSupport, next to later() and waitFor(), rather than building a base test class. These tests already import its static helpers, so a static import is the lighter fit. The shared reset uses ReflectionHelpers.setStaticField in place of hand-written Field code. It also touches SERVER.port() first, so the mock server is up before StoryApi reads its address. That matters for every test that starts with this reset. In this class the @Before becomes a small setUp() that calls forgetEarlierTaps(). The class then drops its imports of ClickGuard, ShadowToast, Field and assertTrue, and statically imports toast, tap and forgetEarlierTaps. The TextView and View imports probably still need a look once the helpers are gone.

There is no new behaviour to pin down. The existing tests should pass unchanged, tapping the same views and checking the same toast texts. If consecutive taps in one test are not rejected by the guard, the shared reset and tap() are working.